The live page ignores two kinds of session messages the server sends. A real-time status message, such as "120 watching now", never appears. A group live count update never reaches the page either, so viewers only see those counts where polling supplies them. A second problem: any tab or view model created after the live session has opened receives no session events at all, because the set of listeners is fixed when the session starts. Real-time status messages should slide in over the live page, group counts should update, and late-created tabs should receive events from then on.

Right now `CalreDexSocketManager` keeps its listeners as a plain `List<LiveSocketCallback>`, handed over once through `setSocketCallbacks`. In the live view model that happens in `requestSessionAuth`, which passes `dataStore.tabList.filterIsInstance<LiveSocketCallback>()`. That list is a snapshot taken when the session opens, so a tab view model built later is never in it. `dispatch` skips any event whose polling mode is active, parses the payload with Gson, and fans it out to that frozen list on the main thread. `notifyClosed` does the same for `onConnectionClosed`. The session also has no handlers yet for the server's real-time status and group live count events, so those payloads are dropped.

For late listeners, one option is an add/remove API on the manager. That would mean bookkeeping in every tab's lifecycle, and the tab list in the data store would stop being the single source of truth. I'd rather store a supplier, `() -> List<LiveSocketCallback>`, and call it each time an event is delivered. The live view model then passes a lambda over `dataStore.tabList`, and whichever tabs exist at that moment receive the event. The call happens inside the `scheduleDirect` block, so the tab list is read on the main thread, where it is presumably changed. The cost is one `filterIsInstance` per event, which is negligible. `release()` resets the supplier to one that returns an empty list. That keeps the "nothing after release" behaviour and drops the reference to the view model's data store.

The other caller, `OverlayPipViewModel`, registers only itself. It just becomes `{ listOf(this) }`, with no change in behaviour. The doc comment on `setSocketCallbacks` should say the supplier is asked at every event, so nobody later caches its result.

For the new events I'll register handlers next to the existing ones and add constants named after the server's event names. The group live count payload parses into `CalreDexViewerSocketGroupLiveCountResult`. It is tied to `PollingMode.LIVE_GROUP_COUNT`, so while polling already supplies counts the socket copy is ignored rather than applied twice. It goes to `onStartResultReceived`, which probably means `LiveSocketCallback` needs an overload for that result type. I have to check that or add it. The real-time status payload parses into `RealTimeStatusResult` and goes to `onRealTimeStatus`, which the callback interface also has to declare. It has no polling counterpart, so its mode is null. Since `pollingModes` is a list of non-null modes, `null in pollingModes` is always false, and the event is always delivered.

Edge cases: a malformed or empty payload already returns early through `runCatching` and the null check, and that stays true for the new events. Events that arrive before any tab implements the callback simply go nowhere, and later ones reach tabs as they appear. Whichever view shows the message, probably the one behind `nx_subtitle_text`, has to implement `onRealTimeStatus` and slide it in.

The test should go through the real path. It starts the live page, waits until the auth "connected" request has gone out, and sends a `realTimeStatus` session event carrying a message and a `VIEW_COUNT` type. It then asserts that `nx_subtitle_text` is shown with exactly that text. The message slides in and out, so under Robolectric the frames can run the whole animation within one looper idle and hide the view before the assertion. Pausing `ShadowChoreographer` keeps frames tied to the clock, so the test can catch the message while it is visible.